Several helpers that read records through SWCDataServiceHelper build a fresh DynamicObjectCollection by hand and copy the query results into it. This boilerplate repeats across the codebase. The coefficient-table lookup and similar helpers should return the query results directly, with the same fields and filtering as before.

Today queryCoefTabByIds creates an SWCDataServiceHelper for "hcdm_coefficienttab" and calls query with "id,status,enable" and an id-in filter. query returns what is probably an array of DynamicObject. The method then builds an empty DynamicObjectCollection and fills it with Collections.addAll. SalaryStandardScmHelper's private query does the same thing. That costs an extra allocation, a copy, and an import in each file, and the copied collection has no owning type or parent that tie it to the entity. SWCDataServiceHelper already offers queryOriginalCollection, which takes the same properties and filters and returns a DynamicObjectCollection itself. Calling it is simpler than writing a shared wrapper for the copy idiom.

The signatures stay the same, so callers need no change. I still need to check that queryOriginalCollection fills id, status and enable the same way and returns an empty, non-null collection when nothing matches or tabIds is empty. Once the copies go, the java.util.Collections imports are no longer used and can be removed. A test should query known ids plus one missing id and check that only the matching rows come back, with those three fields filled.